Several UI tests repeat the same setup by hand: permissions allowed, device charging, a media store, and two camera photos in DCIM/Camera. The cloud share test should use the shared setup the backup tests already rely on, so that any change to the scenario lives in one place.

Right now the share test sets up its scenario step by step. It calls BackUpNowTest.allowedAndCharged, calls Host.mediaStore, creates the DCIM/Camera directory, and takes IMG_1.jpg and IMG_2.jpg with two colours. BackUpNowTest already has twoPhotosTaken, which starts with allowedAndCharged and Host.mediaStore and builds the same camera File. It probably goes on to make the directory and take the same two photos. I need to confirm those photo names and colours match before I swap it in. The helper is private, so I'm making it public, and the home words test can share it too.

I'm keeping the local camera File in the share test, because the test probably uses it later. Recreating it from Environment costs nothing, so I'll leave that line in place instead of changing the helper to return the directory. The helper returns the user's lcid. This test gets the uid from AuthenticationStorage for backUpNow, so it ignores that return value. The test should behave as before: the same two photos, then Wi-Fi, the connectivity broadcast, and the backup.